The per-thread object context that Realm proxies use while they are being built has an opaque class name, d_2. It is cast from BaseRealm.v in every proxy's copy path and in u0, so anyone reading or debugging these proxies has to look up what d_2 is. The type should carry a name that says what it is, and all proxies should refer to it by that name.

Right now CustomLinkRealmProxy reads BaseRealm.v in three places and casts the result to d_2 each time. The first is the start of the copy path, next to the cache lookup. The second is after builder.r(), where b is called with the realm, row and column info, and a is called after the proxy is created. The third is u0, where context.c becomes the column info and context.a becomes the realm. The class comment on d_2 says what it does: b fills the per-thread values, u0 reads them, and a clears them. So the class already has a clear role and only lacks a readable name. I'll call it ShrunkRealmObjectContext, keep it extending RealmObjectContext, and leave its fields a, b and c exactly as they are.

This is purely a rename, so the behaviour of every cast and field access should stay the same. The harder part is reach. GroupApplicationProxy and BillOfMaterialProxy, and probably every other generated proxy, cast to d_2 in the same three spots. Any file that still says d_2 will stop compiling, so a project-wide search for d_2 is needed. Other opaque names are being renamed at the same time, such as a_2 to BaseRealmSchemaChangedCallback and h_2 to DynamicRealmCopy, so their references need the same sweep. For checking, a clean compile plus the existing copy and proxy-initialisation tests should be enough.